The profile work-item view holder calls names on the visibility helper and the list view model that no longer exist, because both were renamed elsewhere. So it no longer builds. It needs to use the current names and keep the same behaviour: the "recently seen" badge is shown or hidden exactly as before, and the full work list is passed when opening the detail feed.

In `UserProfileWorkViewHolder`, the bind step shows `recentlySeeLayout` only when `showRecentlySee` is set and the view model's `recentlySeeAwemeId()` matches this item's `awemeId`. In every other case it hides the layout. The click path builds the detail-feed arguments from several values: a page size of 20, `cursor()`, `hasMore()`, the current list from `listLiveData().value!!.data`, the item index, and the recently-seen id. The visibility helper now exposes `show`, `hide` and `invisible` in place of the `make*` calls. The list view model exposes `dataList` rather than `listLiveData()`. Other call sites, such as the title bar presenter and the collect view model, are being moved onto these names, so this file has to move too.

I'm only renaming here; the logic stays as it is. `makeGone` maps to `hide` on the assumption that `hide` means GONE and not INVISIBLE. That needs confirming in the helper, or the grid spacing changes. `dataList` also has to be readable from this class, so I need to check its visibility on the view model. The non-null assertion on `.value!!` stays as it is. A test should check that the badge appears only for the matching id and that the detail feed receives the full list.